The two public static helpers in cR that the weapon damage code relies on are still called dieIndex and splitDamage. The rest of the package now wants them under one overloaded name, zalrodex, which matches the package name, and any caller must use that name. After the rename, callers and the class's own damage-parsing code should reach both helpers through that one name. Behaviour must not change: the die-size-to-index mapping and the damage-string splitting for each size have to work exactly as they do today.

Today cR has two static helpers. dieIndex(int) maps die sizes 2, 3, 4, 6, 8, 10, 12 and 20 to 0 through 7, and any unknown size also gives 0. splitDamage(String, String, dK) picks the chosen weapon's damage string for a size, compared ignoring case, and splits it at the given character. The block that fills the entry's list_model, StandardList and the_list fields calls them in several places. It first splits on "/" for the two-part "XdY/XdY" form. Otherwise it splits on "d" and passes die[1] or damageArray[1], after AbilityOrFeatForCustomClassChooser, into dieIndex.

I am renaming both methods to zalrodex and updating every call site in this block. I keep two overloads rather than merging them into one method because the signatures are unrelated: one takes an int and returns an int, the other takes (String, String, dK) and returns String[]. Their arities differ, so overload resolution cannot be ambiguous, and every call site reads the same as before apart from the name. I am not touching the switch or the size-matching logic, so the results stay exactly the same.

Other parts of the project probably call cR.dieIndex or cR.splitDamage directly, and those still need a look and an update. I should also check that cz, or any class that reaches these names statically, has no zalrodex with a clashing signature. Anything that looks these methods up by their old string names also needs checking. A test should pin down that zalrodex(8) returns 4, that zalrodex(2) and an unknown size both return 0, and that zalrodex(size, "d", entry) on a "2d6" damage string yields "2" and "6".